The club feature mapper's provider is typed against the unclearly named interfaces b.a.a_2 and b.a_2, and its methods are just called a(). That makes the injection wiring hard to read and hard to line up with the rest of the dependency graph. It should use the standard Dagger factory and members-injector contracts, like the other generated-style factories in the project.

Right now ClubFeatureProvider implements b.a.a_2<ClubFeatureMapper> and holds a b.a_2<ClubFeatureMapper>. Its overridden a() builds a new ClubFeatureMapper, passes it to membersInjector.a(instance), and returns it. The static provide method hands back the same opaque type. Nothing in these names says "factory" or "inject", and the rest of the component wiring is moving to dagger.internal.Factory and dagger.MembersInjector. So this class has to speak the same types, or it won't plug in.

I'm swapping the interface for Factory<ClubFeatureMapper> and the field and constructor parameter for MembersInjector<ClubFeatureMapper>. I'm renaming a() to get() with @Override kept, and calling injectMembers(instance) instead. I'm keeping the provide name and the assert on a null injector, which only fires when assertions are enabled. A bridging a() that calls get() would be pointless once the interface itself declares get(). Callers that invoke a() on this provider probably need updating, and that still needs a look. A test should check three things: each get() returns a new instance, injectMembers runs exactly once on it before it is returned, and provide returns a working factory.